The profile page class FrageRenZiLiao no longer builds against the current framework and proto factory. The framework's FormListener has moved to a new package. The old static handler map on FrameworkInit is gone, and the ProtoFactory methods this page calls have new names. Other pages are already being moved to the executor-based handler lookup and the new factory names. This page needs the same update so the app compiles. Its behaviour must stay the same: following or unfollowing still refreshes the friend and follow pages, and the user's topic list still loads for the profile's uid.

Right now the page imports FormListener from com.mdx.framework.util.callback. After a follow or unfollow succeeds, it looks up registered forms through FrameworkInit.handlers.get("FrageHaoYou") and FrameworkInit.handlers.get("FragGuanZhu"). If each list is non-empty, it casts the first entry to FormListener and calls onMessage(0, null). The page sets up the topic list with ProtoFactory.createUserTopicListApi().updater(uid). It toggles follow state through ProtoFactory.createEditFriendApi(), sending 1.0 with tag "SEditFriend1" when isFocus is 0 and 2.0 with tag "SEditFriend2" otherwise. None of these names match the framework and factory the rest of the app is moving to.

The fix follows the pattern in the sibling pages. FormListener now comes from com.mdx.framework.util.handler. Form lookup goes through FrameworkInit.executor.getHandlers(name), with the existing cast and the call to onMessage(0, null) kept as before. The other pages show that getHandlers returns a list with size() and get(0), so the existing guard carries over unchanged. I could switch to executor.send for these notifications, as FraHuiFuTieZiDetail does, but I'll keep the direct call. send may reach every registered handler rather than only the first, and it may go through a different callback than onMessage. Keeping the direct onMessage call preserves the current behaviour exactly.

For the factory, the user topic list updater becomes ProtoFactory.createUserCircle().updater(uid), and the edit-friend call becomes createEditFriend(). Nothing else changes: the uid filter, the tag strings "SEditFriend1" and "SEditFriend2", the 1.0 and 2.0 arguments, and the isFocus check. I still need to confirm that createUserCircle serves the same per-user topic endpoint that createUserTopicListApi did, and that its updater still takes the uid. The name suggests the circle feed, so if it returns a different list the profile page would quietly show other content. The createGetUserInfoApi call already matches the current factory, so it stays.

On edge cases, the old code would probably throw if a key had never been registered, because map get returns null and the code calls size() on the result. I should check whether getHandlers returns an empty list or null for an unknown name. If it returns null, the guard needs a null check, because the user can open a profile before either of those pages exists. The code still notifies only the first handler for each name, and the unfollow branch mirrors the follow branch exactly, so both branches need the same edits. Other files importing the old callback or listener packages, or using R.Layouts and R.Ids, are being updated alongside this one. The remaining unseen files need a search for FrameworkInit.handlers, executor.find, dispatch and the old factory names.

A test should check that the page compiles. It should also check that a successful follow sets isFocus to 1, switches the background to bt_guanzhu_h, and delivers message 0 to the first FrageHaoYou and FragGuanZhu handlers. The unfollow test should expect the same with isFocus 0 and bt_guanzhu_n. Another case should show that nothing crashes when neither page is registered. Finally, the topic list request should go out with the profile's uid.